The wish-gift screen tests set up and tear down the logged-in session by hand: they build a login bean with a freshly issued token, save it directly into the session manager, and clear it directly at the end. This repeats session plumbing that the other room-screen tests already share, so any change to how a test user logs in must be made in several places. The goal is for these tests to log in and out the same way as the rest of the room-screen suite, with no change in what they check.

Today aHostWishesForAGiftWhenCreatingALiveShow issues a token for the new host from server.store, wraps it with the phone number and a UserInfoBean in a LoginUserInfoBean, and hands that to UserSessionManager.saveUserInfoNoListener. At the end it calls UserSessionManager.clearUserInfo, and WishGiftSendScreenTest ends the same way. Both classes extend RoomSeatScreens, which probably already offers logInWithToken(user, info) and logOut for this purpose, since other room-screen tests need the same setup. The duplicated code is the only reason this file imports LoginUserInfoBean and UserSessionManager.

I want to call those shared helpers instead of reaching into the session manager. I will not write a local helper in this file, because that would just create another copy of the logic the base class already owns. Once both direct calls are gone, the two imports are unused and I can drop them. Nothing outside this file needs to change.

I still need to confirm that logInWithToken does what the inline code did. It should issue the token for the same user id and store the same UserInfoBean, and it must not fire listeners where saveUserInfoNoListener deliberately did not. The inline code also passed the phone number "13800000951". I need to check whether the helper supplies one or whether nothing downstream reads it. I also need to confirm that logOut clears the user info, so session state does not leak into later tests. The existing assertions already pin the behaviour: the "无法送礼给自己" toast, the wish's real_num reaching 1, and the sender's diamond balance. They should pass unchanged.